The SpinnerAdapter's view-building methods still cast every findViewById result to TextView. Those casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint warnings. Other adapters and helpers in the project are getting the same cleanup, and this adapter should match them with no change in behaviour.

Two methods in SpinnerAdapter inflate R.layout.item_country, look up tv_spinner_title and icon_spinner, and set text and colour on each. One sets both to txtColor. The other sets the title to colorBlack from resources and the icon to txtColor. Each lookup wraps view.findViewById in an explicit (TextView) cast. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing except cause IDE and lint warnings. I'm removing the same kind of casts in AddressAdapter, HistoryAdapter and the raw Map in CountryToPhonePrefix, so this file should get the same treatment for consistency.

The fix is to drop the four casts and leave the TextView declarations as they are. The declared type drives inference, so the calls still resolve to TextView. A ClassCastException from a mismatched layout would still happen, just at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK level with the generic findViewById, which the parallel changes suggest it does. The texts, colours and the getResources().getColor call stay as they are. There is no new behaviour to test. A build plus a quick check that the spinner still renders title and subtitle is enough.